The fake Taxifone service request's method dispatch has two branches for "getpaypalplustoken". The second one can never run because the first always matches. That leaves dead, misleading code in the fake request handler. I want the duplicate gone so each method is handled in exactly one place.

In FakeTaxifoneServiceRequest the dispatch is a chain of else-if checks on method. There are two consecutive branches that both test method.equals("getpaypalplustoken"). The first one has a comment saying it keeps the default reply with an empty token element, and it logs the fake request. The second is identical apart from the comment. An else-if chain stops at the first match, so the second branch is unreachable. Anyone reading the code might wrongly think it adds some behaviour.

I'm keeping the first branch because it carries the explanatory comment, and I'm deleting the second. Behaviour does not change: the same log line is written and the default reply is left as it is. The "currentStatus" branch that follows stays the same. No test can tell the difference. At most, a check that "getpaypalplustoken" still logs and returns an empty token would confirm nothing regressed.